The collection component's inject path clutters the view-model factory construction with explicit casts of each use-case factory's result to OpenObject, SetObjectListIsArchived and SetObjectListIsFavorite, and imports those types only for those casts. The factories already return those types, so the casts add noise and mislead readers. The wiring should read plainly and still build the same CollectionViewModel.Factory.

In DaggerCollectionComponent$CollectionComponentImpl.inject, CollectionViewModel.Factory gets vmParams, the results of CollectionModule_OpenObjectFactory, _GetSetObjectListIsArchivedFactory and _GetSetObjectListIsFavoriteFactory, a Move, and the container. Each of the first three results is cast to its domain type. The imports for OpenObject, SetObjectListIsArchived and SetObjectListIsFavorite exist only to support those casts. The same cleanup is happening elsewhere: the sharing module drops an EventProxy cast, and the join-request component drops a GetSpaceMemberByIdentity cast. I am assuming these factories' get() methods already return the exact types, so the casts are redundant. I still need to confirm each factory's declared return type so the compiler picks the same constructor parameters.

I will drop those three casts and their now-unused imports. The factory calls and the argument order stay as they are. I am leaving the Move cast and its import alone. The ProvideMoveUseCaseFactory takes an extra 0 argument, and I have not confirmed that its get() returns Move rather than something broader. Without that check, removing the cast could break the build or change overload resolution. The behavior of inject does not change: it still builds a new factory instance on every call. A test only needs to confirm that the module compiles, and that injecting a CollectionFragment assigns a non-null factory whose view model can be created with the collection dependencies.